SavingFormController keeps its save callback, a ChangeListener<Saving>, in a field and constructor parameter named goalRepository. It is not a repository, and the name misleads anyone reading the form or the activity that saves through it. The field's name should say what it holds.

The controller takes a ChangeListener<Saving> in its constructor and stores it in the public final field goalRepository, next to a real CategoryRepository. Because of that, SavingActivity's save handler reads as savingView.goalRepository.onChange(saving). The call looks like a repository write, but it is only a change notification. The name is probably a leftover from a goal form this class was modelled on. Since "goal" names such as goal_date and GoalPickerClickListener also appear in the controller, it is easy to misread.

I'm renaming the field and the constructor parameter to listener, which matches the type and matches the ChangeListener naming. The public field stays as it is. Turning it into a getter or making it private would be a larger change than this needs. Because the field is public, every reader has to be updated. SavingActivity's onChange call is one, and I still need to search the project for any other uses of goalRepository on this class. The field's raw ChangeListener type stays unchanged. This is a rename only with no behaviour change, so the check that matters is that the project compiles and that saving still reaches the listener.